The Bridge binder interface between the app and the playback service uses method names that do not match what they do. Calling pause() plays the previous track, previous() toggles play and pause, setPlayMode(int) seeks, playUrl sets the mode, playMusic removes a track, removeMusic appends one, getCurrentPath returns the play state, and getPlayListNames returns upcoming pictures. The listener's onUrlChanged carries the state string. Every caller needs a comment to explain the mapping, and this is easy to get wrong. The names should describe the behaviour, and the wire contract should stay compatible.

Today the Bridge interface declares methods whose names say one thing, and the anonymous Bridge.Stub inside PlayService routes them to something else. pause() calls playPrevious, previous() calls togglePlayPause, setPlayMode(int) calls seekTo, playUrl(String) sets playMode and ignores null, and playMusic calls removeMusic. removeMusic appends the track, with the same empty-list rule as addMusic. getCurrentPath returns playState, and getPlayListNames returns getUpcomingPics. The state broadcast goes out through IMusicPlayListener.onUrlChanged. RemoteControl already exposes honest names (playPrevious, togglePlayPause, seekTo, getPlayState, setPlayMode, removeMusic, appendMusic, getUpcomingPics), but it has to comment each call except getPlayState to explain which misnamed stub method it really hits.

The fix I want is to rename the interface methods to match their behaviour, so that the stub forwards each name to the method of the same name. One alternative the code suggests is to leave the names alone and keep the comments, but that is the problem itself. Another is to rewire the stub so that pause() really pauses, and so on. That would change what existing transaction codes do, and it would break any peer built against the old meaning. Renaming keeps the descriptor and the transaction codes as the wire contract. TRANSACTION_playPrevious stays at FIRST_CALL_TRANSACTION + 3, togglePlayPause stays at + 4, seekTo at + 5, getPlayState at + 9, setPlayMode at + 10, and so on. Only the Java identifiers change, so the bytes on the wire stay the same. The interface Javadoc should say that the descriptor and the codes are the contract, not the names.

There are a few traps in the renaming. Inside the stub, the new method names now match the outer PlayService methods, so a bare playPrevious() would recurse into the stub. Each forward must be qualified as PlayService.this.playPrevious(), and likewise for togglePlayPause, seekTo and getUpcomingPics. setPlayMode(int) becomes seekTo(int position), and setPlayMode(String) takes over that name. There is a cyclic swap as well: the old removeMusic becomes appendMusic, and the old playMusic becomes removeMusic. Both the Stub's onTransact dispatch and the Proxy need the same careful mapping, and I still need to check the Proxy and the onTransact code. onUrlChanged becomes onStateChanged in IMusicPlayListener and in its stub and proxy. The broadcast in PlayService then drops its explanatory comment.

Beyond the interface and the service, RemoteControl switches to the new names and loses its mapping comments. It keeps the note that the stub ignores null for setPlayMode, and that removal is by id. Any other listener implementations or direct Bridge users probably need updating too, and I should search for them.

BridgeTest should pin the behaviour through the real proxy, not the stub. getPlayState reports "_music_stopped_", "_music_playing_" and "_music_paused_" at the right moments, and getUpcomingPics returns the expected pics. setPlayMode ignores null and steps next according to the mode, and playPrevious steps back. togglePlayPause flips between paused and playing. addMusic inserts after the current track, appendMusic appends, and removeMusic removes by id; together they give the ordered id list. The listener test should implement onStateChanged and see the playing state, and seekTo(30000) should make the next progress tick report a position of at least 30000.